The account report calls (audit, balance, interest and tag reports) claim to emit a payment-item visibility type, but these endpoints return raw report content. The same mismatch exists on the wealth statement PDF call. Callers cannot read the report bytes through the declared type, unlike the statement PDF and transaction report calls, which already expose the raw response body. These calls should expose the raw body consistently. Date formatting is also spread across several differently named helpers in these services and should use one shared helper, with the same "yyyy-MM-dd" output as today.

Today `AccountReportServiceImpl` declares every report method as returning `Observable<PaymentItemVisibility>`: `getAuditReport`-style filtering by type, `getBalanceReport`, `getInterestReport` and the tag report. These endpoints deliver a downloadable report, not a payment visibility model. The declared type does not match what the calls produce. The interface `AccountReportService` repeats the same signature, and `WealthServiceImpl.getWealthStatementPdf` has the same problem. Meanwhile `StatementsServiceImpl.getStatementAsPdf` and `getTransactionReport` already return `Observable<ResponseBody>` from okhttp3. That is the shape a file download should have, so the fix is to bring the report calls into line with it.

The second issue is date formatting. This file calls `formatCalendar` as a Calendar extension imported from `dates`. Wealth and statements import a similarly named extension from `util`. I want one helper, the `formatCalendar(calendar, pattern)` function in `app.util.FormatUtils`, called as a plain function in all three services. The pattern stays "yyyy-MM-dd" everywhere, so the strings sent to the server should not change. Only the time of day on each Calendar is dropped, as the existing comments say. I still need to confirm that the shared helper formats with the same locale and time zone as the extensions it replaces. Otherwise dates near midnight could shift by a day.

I could have wrapped the raw body in a new model type, or changed only the interface and cast in the implementation. The interface and implementation have to agree, though. The statement service already exposes `ResponseBody` directly, and consumers probably already stream it to a file. So I will change the declared type in the interface, the implementation and the wealth PDF call together, and keep the request-building logic untouched. The `channelServicesAPI` report methods probably already return a raw body. I need to check their declarations, because if they don't, this change alone won't compile.

The behaviour that must survive needs care. Empty `accountIdList` in the balance, interest and tag calls still returns `Observable.error(MacServiceThrowable(...))` without making a request, so the failure shows up on the subscriber's error path. The nullable `fromDate` and `toDate` in the balance and interest calls must stay null when absent, not default to some date. That means formatting only inside the existing null checks, since the shared helper takes a non-null Calendar argument. The tag report still joins ids into one comma-separated string, and the audit report still sends missing filters as empty strings in `AuditReportDto`.

Beyond these services, any caller that subscribes to these report observables and expects the old type has to be updated to handle a `ResponseBody`. The statements service also switches its wrapper mapper to the RxJava `Function` type in the same effort. The transaction service is being reworked in a way that touches `getApiVersion`, which becomes an extension on `Pagination`, so its callers need a look. I will search for remaining imports of the old `formatCalendar` extensions and of `PaymentItemVisibility` in service code.

Tests should check several things. Each report method should return the body the API yields, byte for byte. The from and to strings should be "yyyy-MM-dd" for a Calendar that has a non-midnight time. Null dates should reach `channelServicesAPI.getBalanceReport` and `getInterestReport` as null. An empty id list should emit a `MacServiceThrowable` with no API call made. For the tag report, ["a", "b"] should become "a,b".